In the ticket screen, the local holding the pager adapter is named myFootPagerAdapter, which seems to be left over from a different "my foot" screen. It misleads anyone reading or changing the ticket tabs into thinking the code belongs to the footprint feature. Rename it to a neutral name that fits the ticket pager; behaviour must not change.

In the tab setup, the activity builds a MyTicketPagerAdapter from getSupportFragmentManager(). It adds the not-used, used and expired fragments in that order with their Chinese titles, sets it on mViewPager and then calls setupWithViewPager on mTabLayout. The local holding that adapter is called myFootPagerAdapter. The name is unclear here, since nothing on this screen is about a "foot" list. I'll rename it to pagerAdapter, a plain name for the only adapter in the method. The class name already says it is a ticket adapter, so a longer name like myTicketPagerAdapter would add little.

This is a rename of a local only. The fragment order, the titles, setting the adapter before setupWithViewPager and the page-limit comment that follows all stay as they are. Every use of the variable sits in this block, so nothing outside needs touching. Other files that share the old naming probably deserve a look. A test, if any, would only need to confirm the three tabs still appear in the same order with the same labels.